The crystal bottom sheet (CrystalBottomSheetFragmentV2) still decorates its list with SnippetContainerItemDecoration. The shared snippet helpers are being reworked around a consolidated snippet decoration, so this screen needs to move to it. Otherwise it ends up on a divergent or stale decoration path. Container-style snippets should keep drawing with a transparent base color.

Right now the fragment's RecyclerView gets three decorations, in this order: SpacingItemDecoration, BackgroundDecoration and SnippetContainerItemDecoration. The last one wraps a SnippetContainerDecorationProvider built from the adapter, a weak reference to the context and the transparent color. The helper package is changing in step. For example, BackgroundDecoration's color argument is being renamed to backgroundColor at other call sites. Container drawing now goes through SnippetItemDecoration, so this call site has to switch to it.

I keep the provider exactly as it is. SnippetItemDecoration takes the same SnippetContainerDecorationProvider, and this screen's look should not change. I also leave the decoration order alone, so container drawing still comes after spacing and background. Rewriting the provider, or folding it into BackgroundDecoration, would be more churn than needed. The BackgroundDecoration call here only passes the provider positionally and context by name, so it doesn't look affected by the rename. I still need to check the other users of SnippetContainerItemDecoration. A test or visual check should confirm that container snippets in the crystal sheet keep the same background, corners and spacing.